The database-copy code in JRecordsBD (and the same code in JItemsBD) copies DATABASE_ASSETS_FILE and DATABASE_NAME into local variables that add nothing. I want that copy step to use the constants directly, so it reads more easily and the two helpers stay identical. Behaviour must not change.

In JRecordsBD, the method that copies the bundled database first puts DATABASE_ASSETS_FILE into lNombreFicheroAssets and DATABASE_NAME into lNombreBD. Each of those locals is used exactly once: one to build lNombreFichero by appending it to DATABASE_PATH, the other to open the asset stream. They add nothing except indirection. I'll use the constants directly at those two points. I'm keeping lNombreFichero because the FileOutputStream needs it too, so a named target path still helps there. The resulting strings are the same, so the asset that gets opened and the output file that gets written do not change.

JItemsBD has the same block, so I'm making the same edit there to keep the two helpers consistent. No test should change. An existing check that the database is copied from assets to DATABASE_PATH plus DATABASE_NAME, if there is one, should still pass as it is.